Every Robolectric test class repeats the same fields and setup/teardown: launch the app, take its game scene, and close it afterwards. Copies drift; PlayTest keeps only the scene. Each test should start on a freshly launched app, with that setup defined once.

Today PhoneTest, like KeysTest, ResultTest and StartPageTest, declares its own activity and scene fields. It has a @Before that calls Host.launch and Host.scene, and an @After that calls Host.close. Host is a final class of static helpers, so nothing can inherit from it. The simplest cure is to make Host an abstract base class. It holds the activity and scene fields, launches the app in one @Before and closes it in one @After. Each test class then just extends Host. I prefer this to a JUnit rule because the tests already read the activity and scene fields directly, and Host's static helpers stay callable as they are.

In PhoneTest the imports of Before and After go away, along with the fields and both methods. The test bodies stay the same. One thing needs care: LevelPickerTest keeps its own @Before, which opens the picker. That method must have a name other than the base class's, or it would override the launch. JUnit runs a superclass @Before before a subclass one, so scene is set by the time it taps. The tests should pass unchanged, which shows each still gets a fresh app.